In the polio schedule screen, the date-picker callbacks for the dose dates (the listeners that set the year4/month4/day4, year8, year12 and year35 fields) each build a Calendar from the picked date and then never use it. This dead code clutters the handlers and makes readers wonder whether some date check or calculation was meant to happen there. The goal is to clean up these callbacks so they only do what they actually need to, with no change in behaviour.

Each of these onDateSet handlers currently calls Calendar.getInstance(), sets it to the selected year, month and day, and then moves on to copy those same values into the activity fields such as year4, month4 and day4. The local c is never read in these handlers. The rest of each handler probably updates a display or computes the next dose from the stored fields, and none of that depends on c. So the object is pure noise: a throwaway allocation and a misleading hint that some calendar-based logic happens here. I am deleting the two lines in each of the four handlers and, where it leaves a stray blank line, tidying that too. I considered using c for something, such as formatting or validating against today's date, but nothing in the handlers asks for that, and inventing behaviour would be out of scope for a cleanup.

Removing a local that is never read cannot change the field assignments or whatever follows. I still need to check whether Calendar is used elsewhere in the class, most likely in the dialog creation, before touching the import. Other onDateSet handlers in the file may have the same pattern and are worth a look. There is nothing new to test. A quick manual check that picking a date for each dose still updates the fields and the displayed schedule as before is enough.